The bookshelf home screen fragment does not compile: it calls the status-bar colour helper, the category menu popup and the EventBus publish method by names that do not match those APIs. It should build and behave as intended: white status bar, category menu, and edit-mode broadcast.

The fragment's setup code colours the status bar white through StatusBarUtil.a. showPop opens the category menu through PopupDialogs.showCategoryPopup, but only when categories is non-null and non-empty. The edit toggle publishes a BookEditEvent through EventBus.getDefault().d. None of these names resolves, so the class fails to build. The names a and d are unclear. The greenrobot EventBus method for publishing is post. StatusBarUtil's colour setter is probably setColor. The PopupDialogs menu method is probably showMenuDialog, since the other callers of PopupDialogs are being moved to its Dialog-suffixed methods as well.

I only rename the calls. The arguments stay as they are, so behaviour is unchanged: the null and empty guard on categories, the position passed in, the ResponseListener body, and the editMode value carried by BookEditEvent all stay the same. I still need to check that showMenuDialog takes the same (activity, position, list, listener) parameters. A test should confirm that toggling edit mode delivers a BookEditEvent with the right editMode to subscribers, and that the menu opens only once categories exist.